The mixing code in RecordCreatFragment copies the song read positions PosSongA and PosSongB into a throwaway local variable just before each seek. That happens in four places: two in the per-paragraph branch and two in the plain mixing path. The extra temporaries add noise to already long code. Simplify these spots so the reads are easier to follow. How songs are mixed must stay exactly the same.

In four places the code declares a local long l, assigns it PosSongA or PosSongB, and passes l to seek on rSongA or rSongB. It then reads into a lenParagraph-sized buffer and advances the position by lenParagraph. The local has no other use. It is assigned just before seek, and the position field is only changed after the read, so seeking on the field directly gives the same value. Removing the local is a pure readability cleanup. It is the same kind of "inline the temporary" tidy-up going through other classes such as QuestionsFragment, RecordUtils and MircoConstants.

I deliberately leave the surrounding behaviour alone. The position still advances a full paragraph even when read returns fewer bytes. Near end of file the zeroed tail is still mixed in as silence, as the existing comment says. IOException handling stays as it is, and so do the rSongA/rSongB null checks in the second path. The second path declares each buffer before its null check, and that remains unchanged. A regression check should mix a recording with song A and song B segments, including one that runs past the song's end. It should confirm the output bytes match what the code produced before this cleanup.